Several test classes carry their own copies of the same helpers. One simulates a tap on a RecyclerView child by dispatching synthetic touch events. Another puts the device offline through the connectivity shadow. The albums grid test has its own private tap helper, and the final-screen test sets up its offline state by hand. The copies can drift apart and make the tests noisier to read. The tests should use one shared way to tap a grid item and one shared way to go offline, and still check the same behaviour as today.

AlbumsTest has a static tap(View) helper. It reads the view's location in the window, casts the view's parent to a RecyclerView, and works out the centre of the child relative to the grid. It then dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain, using SystemClock.uptimeMillis and an offset of 50 ms for the up event. Its two tests call it as tap(grid.getChildAt(1)) and tap(grid.getChildAt(0)). The frames tab tests probably need the same gesture. Keeping a private copy here means any fix to the tap logic has to be made in every copy.

I'll delete the local helper and call a shared FramesTabTest.tap that takes the grid and a child index, as FramesTabTest.tap(grid, 1) and FramesTabTest.tap(grid, 0). I still need to check that helper: it should be static and visible from this test's package, and it should resolve the child by index the same way getChildAt does. Passing the grid plus an index instead of the child view removes the cast to the parent, so the helper no longer assumes the view sits directly in a RecyclerView. Once the helper is gone, the SystemClock and MotionEvent imports are unused and come out too.

The final-screen test gets the same treatment for its offline setup. moreAppsListStaysHiddenOffline calls TestSupport.offline() in place of fetching ConnectivityManager and setting a null active network. That also drops the Context and ConnectivityManager imports.

The assertions stay as they are. The second grid item must still start FinalScreenActivity with request code 35. Tapping the first item must still open a final screen the test can build from the started intent. If the shared helper computes coordinates differently, these tests will catch a missed tap.